PrepayModel calls getAll() and getByIds() on the fine DAO, but FineDao exposes its loaders as loadAll and loadAllByIds, and loadAllByIds/loadById return raw Single types. The prepay code no longer lines up with the DAO and does not build cleanly. Point the fine loading in PrepayModel at the DAO's real query methods so listing fines, checking for missing ones, selecting them and summing amounts work again.

In PrepayModel, four places read fines. loadAllOrdersAndFines wraps a suspend getAll() in rxSingle. loadMissingDebts, the fine-selection path that marks found fines as selected, and loadFineAmounts all call getByIds(fineIds) and then map over FineEntity. FineDao declares loadAll-style names and loadAllByIds. It also declares loadAllByIds and loadById as raw Single, so even with the right name the map calls would not know they get a List<FineEntity>, and it.id, it.amount and FineEntity::toFine would not resolve. So I will rename the calls to loadAll() and loadAllByIds(fineIds), and give the DAO generic signatures, Single<List<FineEntity>> and Single<FineEntity>. That beats putting adapter methods on the DAO under the old names, because one name per query keeps the DAO honest. I still need to confirm that loadAll is a suspend function returning a list, since it stays inside rxSingle like the order call.

The rest of the code stays as it is. The empty-list short-circuit in the selection method still avoids the database. markAsSelected still runs on the found ids before mapping. The list-minus-set logic in loadMissingDebts still keeps the input order and repeats. Tests should pin these down. Missing ids come back in input order with duplicates kept. An empty id list returns an empty list without any DAO call. Selected fines get marked before they are returned. loadFineAmounts sums only the fines that exist. Other callers of the old fine DAO names probably need the same rename, which is worth a search.